The generated binding classes call the data binding library through single-letter names such as androidx.databinding.b.g() and ViewDataBinding.q(). Those names do not exist in the real library, so the code neither compiles nor reads clearly against it. The classes should use the library's real API names.

Right now the static inflate in LastMeasurementBinding passes androidx.databinding.b.g() as the default component. The deprecated inflateWithComponent then inflates R.layout.item_last_measurement_regular through ViewDataBinding.q and casts the result. In the public androidx.databinding API these correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am swapping in those names and leaving the arguments and the cast alone. The Javadoc names the component's source, so I update it too. That way the comment and the code stay in agreement.

The same renaming has to happen across every binding class. The item, dialog and schedule bindings need the same inflate fixes. The concrete bindings need p, r, h, x, A and u renamed to hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings. Those classes also have to implement setVariable and onFieldChange, because ViewDataBinding requires them. A compile against the real library is the main check. A useful test is that inflate returns a LastMeasurementBinding for the regular layout.